The loading indicator composable that the mail widget calls has been renamed in the widget component package: the function is now capitalized and its enclosing class has a new name. SimpleWidgetComposables still calls the old names, so it no longer links. Update it so the widget's loading state renders again.

SimpleWidgetComposables, inside its composable lambda, calls MailWidgetLoadingIndicatorKt.widgetLoadingIndicator with null, 0, R.drawable.loading_icon, the composer, 0 and a 0x3 default mask. The component is now exposed as WidgetLoadingIndicator on MailWidgetLoadingIndicatorKtKt, so both the import and the call site have to follow the new names. The doubled "KtKt" class name is unclear, but it is the name the callee now has, so I match it as is rather than guess another one.

The arguments stay the same. The 0x3 mask still tells the callee to use its own defaults for the first two parameters, and that only holds if its parameter order has not changed. I still need to check that the new signature keeps the modifier-like first parameter, the int second parameter and the drawable third. Any other callers of the old name also need a look. A test should render the widget's loading state and confirm the indicator shows with the loading_icon drawable.